The select callback in the rank filter code is typed with an opaque one-argument function interface, `nr.l_2`, not the standard `kotlin.jvm.functions.Function1`. That makes callbacks hard to read and hard to pass in from ordinary Kotlin lambdas. The callbacks should use the standard function type throughout, with unchanged behaviour.

FilterItemSelectAction is a zero-arity Lambda implementing `nr.a_2`. It holds an `onSelect` callback and a grid `index`, and reports the clicked index to that callback. The constructor parameter is typed as `l_2<? super Integer, Unit>`, with an unchecked cast down to the field's type `l_2<Integer, Unit>`. What `l_2` is exactly is unclear from its name; it is used as a one-argument callback. The fix is to type these as `Function1` in the same shape, keeping the wildcard in the parameter and the cast in the field, so the constructor and index handling stay as they are.

Changing only this file would not be enough. FilterItemRenderer constructs this action and passes its own `onSelect`, so its fields and locals must use the same type. CoinRankTypeFilterLayout and RankAnimatedTabRank declare the same callbacks and implement `l_2` on local classes, so they change together. Whether `DefaultIntSelectAction` and `DefaultIntChangeAction` implement `Function1` still needs a look. A test should pin down that clicking a cell invokes the callback with that cell's own index.